Network callbacks all over the client check for a successful response by comparing the result code against a bare literal 1. The meaning of that number is undocumented, and it is repeated in many places. Success checks should refer to a single named definition of the success code instead.

In FestivalViewPageView's success callback, the festival image is parsed from the response only when jsonResult.getCode() equals 1. Anything else skips parsing. The same magic number appears in many other callbacks: the forum reply and notice screens, weekend details, the floor-reply base class, the page view holder, the forum write helper, and the basic document activity. Both JsonResult and Result codes are compared this way. I want one named constant so the meaning is explicit and a server-side change only needs one edit. I'll use ErrorCode.SUCCESS_CODE from the network package rather than a private constant in each class, because a per-class constant would just move the duplication around.

The constant has to hold exactly 1, or every success branch breaks. That includes the inverted != checks that return early. Each affected file also needs the new import. Behaviour stays the same, so a test only needs to pin ErrorCode.SUCCESS_CODE to 1 and confirm that a code-1 response still reaches the parsing branch.